MainNavigationBinding finds its child views with hard-coded integer resource ids. These numbers break whenever the resource table is regenerated, and nobody can tell which layout view each one means. The binding should refer to the project's generated view ids by name, so lookups stay correct across builds and can be read.

Right now MainNavigationBinding.bind stores a raw integer in `id` before each findChildViewById call. It does this for the bottom navigation view, the home icon, the divider and the ViewPager2. If a lookup fails, it breaks out of the missingId block and reports that id. The literals only match while the generated R class keeps the same numbering. Any change to resources can shift them, and the lookups would then silently target the wrong view or fail. I will import com.cyrotor.centalinemacau.R and replace each literal with its named constant: bottomNavigationView, buttonHome, topView and viewPager. The sibling bindings (PagerBinding, PagerBinding2, TabSearchBinding, TabPagerBinding, TabPagerBinding5) get the same treatment, so their pager and toolbar ids are also referred to by name.

The order of the assignments stays the same, so the missing-view error still names the first absent child. The divider is still fetched as a plain View, which means any view carrying the topView id passes the check. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and confirm that the error names that child's resource.